The ellipse-detection tuning values in c_2 carry meaningless names, a and b_3. Anyone reading how SmartClipParameter sets the average error ratio and completeness cannot tell which value is which without checking the doc comments. The fields should have descriptive names.

SmartClipParameter fills mEllipseDetectAverageErrorRatio and mEllipseDetectCompleteness from c_2.a and c_2.b_3. Each value is scaled by 100 and cast to int. The cast truncates, so 0.157f is stored as 15, and completeness lands in the documented 50..100 range only when the float lies between 0.5 and 1.0. The names a and b_3 say nothing. Even the nearby comment has to refer to "c_2.b_3", which makes the reasoning hard to follow. I am renaming the two public static fields in c_2 to averageErrorRatio and completeness, which match their doc comments, and updating both reads here along with the comment that names the field. I am not moving the constants or adding accessors, because that would widen the change.

Behaviour stays the same: the values 0.157f and 0.8f, the percent scaling and the truncation are all untouched. Because the fields are public and mutable, other code probably reads or assigns c_2.a or c_2.b_3 too, and every such use needs to be found and updated or the build breaks. A test should check that the default parameters still produce 15 and 80.